The demo device does not give a proper answer to SET commands that carry no value, except for starting and stopping the static record. Starting the base (SET,DEVICE.STARTBASE) is one of these. A command queue that contains it, such as the full configuration, probably times out against the demo device instead of finishing. Every value-less SET should be acknowledged the way a receiver does, so these queues can run in demo mode.

Today `DemoDevice` gives the plain echo "@GNSS,<cmd>,OK" only when `cmdFull` is exactly SET,DEVICE.RECORD.STARTRECORD or SET,DEVICE.RECORD.STOPRECORD, and those two also update DEVICE.RECORD.STATUS. Any other SET goes to the generic branch. That branch builds "@GNSS,SET,key,value,OK" from `cmds.getString(2)` and stores the result in `settings`. When there is no value, `cmds.getString(2)` has nothing to read. I still need to check whether it throws or returns a placeholder. Either way, the reply does not match what the queue waits for, and a bogus entry may end up in `settings`.

I will widen the echo branch so it matches any `cmdFull` of the form SET followed by a single field with no further comma. That means every value-less SET gets the echo reply. The record-status update stays inside that branch but is limited to the two record commands, so STARTBASE and similar commands don't touch DEVICE.RECORD.STATUS. The match has to stay ahead of the generic SET branch, and SETs with a value must still be stored. A test should take the SET,DEVICE.STARTBASE command out of `buildFullConfigCommands`, run it alone against the demo device, and assert that the queue finishes (level 1) rather than timing out (level 2).